The schedule scan job on the capture screen still refers to helpers and types that the rest of the app no longer uses for the OCR engine, the calendar writer, key and provider settings, the stored access token, today's AI quota, frame merging and localized text. Because of this it cannot be built into the app or launched, and a scan from the capture screen cannot be exercised end to end. The job should use the app's real counterparts and be launchable as an ordinary coroutine block. Scanning behaviour, the fallback order and the messages must stay as they are.

The job takes a large set of state holders and, when invoked with a scope, chooses a recognition channel for each frame. It uses the user's own key when that key is switched on, verified and non-empty; otherwise it uses the server when useServer is set; otherwise it falls back to offline OCR. After the loop it merges the per-frame results. If there are no meetings and no unrecognized entries, it reports "schedule not found", waits 1200 ms, resets the back stack to calendar and capture, and shows a hint. If something was found, it reports the meeting count. That logic is sound. The problem is that almost every collaborator it names does not match what the rest of the app uses.

The constructor expects an OcrEngine and a CalendarWriter. The action that builds the job, ScanStartAction, now holds a CalendarSource2 as its OCR engine and a CalendarEvents as its calendar store, so the types no longer agree. CalendarSource2 is gaining a suspend recognize(frame) that returns the OCR lines, which is what the offline branch needs. I'm retyping both parameters to those classes instead of adding adapter types, since adapters would only forward calls to the same objects.

The settings reads move to the settings holder the app actually has. The API key, provider id and model come from SettingsStore.DEFAULT. The provider lookup and the own-key recognize call go through ProviderCatalog. The access token is read from SettingsStore.KIND_3's preferences under the same "access" key. Today's quota comes from MainActivity.getRemainingAiQuota. The frame merge calls TraceUtils.mergeThreads, and the bilingual strings use localized. I'm keeping the behaviour around these calls unchanged. A blank stored token is still sent as null. The quota is still read after the server call, so a value saved by onQuota during that call shows up in the log. The provider!! and model!! assertions are still safe, because both values are set whenever ownKey is true, and ownKey still requires the key to be non-empty.

The job also has to be something a launcher can run directly. I'm making it implement suspend (CoroutineScope) -> Unit, which turns invoke into an override, so callers can hand it to launch without wrapping it in a lambda. The other option is to leave it as a plain class with an operator invoke and wrap it at each call site. That scatters small wrappers around the code, while implementing the function type keeps a single entry point. I still need to check how ScanStartAction starts the job and confirm it passes the instance as the block.

There are edge cases to keep in mind. Cancellation during the 1200 ms pause must still skip navigation and the hint, which depends on the ensureActive checks around it. The merge has to stay after the loop so that duplicates across frames collapse into one result. The server branch's call into its channel may also need its signature checked against whatever the app now provides for /app/ocr; that is worth a look while I'm in the file.

For tests, the offline path is the one I can run without network access. One test should feed a synthetic schedule frame, with hour labels, a date and coloured meeting boxes, through CalendarSource2.recognize and the schedule parser. It should pin the exact dates, start minutes and titles, including two meetings at the same hour side by side. A second test should drive the capture screen with frames and check the resulting state. It is probably worth including a non-schedule frame, such as a plain letter, to pin the "schedule not found" outcome and the reset back stack.